The checklist submission task no longer builds against the current WorkManager setup. It waits for a pending attachment upload by casting the unique-work lookup to an internal future wrapper and reading a field off it. It reads the work request id through a public field, and it imports AuthManager from the old network package. The workflow and comment submission tasks have the same problems. Checklist submission should keep working as before: wait for any required photo upload, then record each request's id and enqueue it, using only WorkManager's public API and the current AuthManager location.

Today, when workflowItemPhotoRequired is set, ChecklistSubmitTask calls queue.getUniqueWorkInfos with the name "SUBMIT_ATTACHMENT_WITH_ID_" plus the item id. It casts the result to workimpl.WorkFuture and blocks on its .future field. ExecutionException and InterruptedException are swallowed so submission continues. Later, in two places, it builds a OneTimeWorkRequest through SubmitWorkflowWorker.createWorkRequest. It takes info.id as the UUID and stores it in a WorkerSubmissionQueueEntity before enqueueing. All of this leans on things that are not part of the public WorkManager surface: the WorkFuture cast, the getUniqueWorkInfos method, and direct field access to id. The network.AuthManager import also points at a package that AuthManager no longer lives in; it now belongs under auth.

The clean fix is to call getWorkInfosForUniqueWork with the same unique name and block on its returned future with get(), which throws the same two checked exceptions, so the existing catch stays as is. The id comes from getId(), and the WorkFuture import goes away. I prefer this to keeping a local wrapper type alive, because the public call already returns a future. WorkflowSubmitTask has the same cast around getWork and reads request.id, and CommentSubmitTask reads request.id too, so they change together with this file. Other users of network.AuthManager need the new import as well.

One thing still needs a look. The comment says the wait lasts until the upload ends, so I should confirm whether this future resolves only when the lookup completes rather than when the attachment work finishes. A test should pin down that the exact unique name is queried, and that the id stored in WorkerSubmissionQueueEntity equals the id of the enqueued request. It should also check that a failed or interrupted wait still lets submission proceed.